The queue view built by this factory wires its drag/swipe helper by reaching into the helper's and the RecyclerView's internal fields and repeating the whole attach routine by hand. It also uses an unclear layout-manager constructor and an unclear decoration call. This is hard to read and breaks whenever those internals move. The factory should take the standard RecyclerView item-touch helper and hook it, the vertical layout and the fast-scroller decoration up through the library's public API. The queue must behave as it does now: vertical list, decoration drawn, drag/swipe working on each newly built view.

Today the constructor takes the touch helper as an l8.g0_2, and the factory body builds a fresh RecyclerView on the captured context. It sets a LinearLayoutManager through a one-argument constructor fed the integer 1 and adds the FastScrollerDecoration through an opaque `g` call. Then it attaches the helper by hand. It compares the helper's stored view `r` with the new view. Since the view was just created, they always differ. If a previous view exists, it removes the helper from that view's decorations, touch listeners (`I`, also clearing `J`) and child-attach listeners (`U`). It cancels recover animations, recycles the velocity tracker and drops the fling listener and gesture detector. It then stores the new view, rereads the swipe escape velocities and touch slop, registers the helper in all three places, creating `U` on demand, and builds a new fling listener and detector.

That block does exactly what ItemTouchHelper.attachToRecyclerView does: detach from the old view, set up on the new one. Keeping a field-level copy means every letter-named field (`z`, `p`, `t`, `w`, `x`, `y`, `m`) has to be trusted. No reader can tell that it is the standard attach, and any drift between the copy and the real helper stays invisible. So I type the helper as androidx ItemTouchHelper and call attachToRecyclerView(recyclerView). The alternative the code suggests, renaming each field in place and keeping the loop, would keep the duplication and still depend on private state. The library call is the one place that owns this logic. I add a short comment saying the single call covers detach, re-reading resources, and registering the decoration, listeners and gesture detector.

In the same spirit, `g(fastScrollerDecoration)` becomes addItemDecoration. The layout manager becomes new LinearLayoutManager(context, 1, false): vertical orientation, not reversed, built on the same captured context as the view. The constant 1 matches what is passed today, and I am reading it as the vertical orientation; that is worth a quick check against how the queue renders. The rest of the setup stays as it is: fixed size, transparent background, item cache of 20, over-scroll never, the parent-intercept touch listener, the typeface pass over the tree, and publishing the view to `result` before returning it.

Edge cases all sit inside attachToRecyclerView. Because each call makes a new view, the helper always moves. On a second build the old view must give up the helper, its scroll/touch listener and its child-attach entry. Pending recover animations, the velocity tracker and the fling state must be cleared, so nothing from the old view leaks into gestures on the new one. Escape velocities and touch slop must come from the new view's resources and context. The library covers all of this, which is the point of delegating.

The constructor signature changes, so whoever builds this factory with an l8.g0_2 has to pass an ItemTouchHelper instead. Those call sites, and wherever the helper and its callback are created, still need a look. The cast inside the body changes to match. After the change, Resources, ArrayList, VelocityTracker and ViewConfiguration may no longer be used here; I should check and drop any that are unused.

A test should build the view twice with the same helper. It should confirm that drag and swipe work on the second view and no longer react on the first. It should also confirm that the returned view has a vertical, non-reversed LinearLayoutManager, carries the fast-scroller decoration and the adapter, and that `result` holds that same view when the factory returns.